In the staff list, a row whose staff entry has an empty name, department or phone keeps showing that field's text from whatever entry the view displayed before. Those fields should come out blank instead, so recycled rows stop showing another person's details.

The binding method in ExistStaffItemView reads this.msg.name, the joined department string from joinDepartmentNames, and this.msg.phone. It calls setText on nameText, departmentText and phoneText only when TextUtils.isEmpty is false. The existing comment even says an empty value leaves that field's previous text. Item views are probably reused across entries, so a view that last showed a full entry keeps its old name, department or phone when bound to one missing those values. The fix is to add an else branch for each field that sets the text to an empty string, and to change the comment to say empty clears.

I could drop the checks and call setText with the value directly. But setText with a null name or phone is less clear than an explicit empty string, so I keep the checks. A test should bind a view to a fully populated entity and then to one with an empty or null name, phone and no departments, and check that all three fields read empty.